Many screen helpers and listeners start with an unused local read of an activity's DEFAULT_STATE constant, along with other leftover fields and imports. They add nothing and make the code harder to read. Remove this dead code without changing how any handler behaves.

In SwipeActionValueListener, both the actionId 0 branch and the default branch declare `int state = SwipeActionActivity.DEFAULT_STATE`. Nothing then uses `state`. Each branch gets the config through ActivityUtils.getConfig, writes the picked Integer, and returns. The sibling classes across the activities have the same unused local. It reads like boilerplate that forces the activity's companion to keep a field alive for no reason. Dropping the two declarations here changes nothing, because DEFAULT_STATE is a plain @JvmField constant and reading it has no side effects.

Once every reader of a given DEFAULT_STATE or INIT_MARKER is gone, that companion entry can go too. This is why PermissionActivity, SetDefaultActivity, ChatActivity and ChatDetailsActivity lose theirs. SwipeActionActivity still declares DEFAULT_STATE, so removing the reads here doesn't require touching its companion. Its odd `access$callOnBackPressed` helper becomes invokeSuperOnBackPressed, and the ad callbacks are updated to call it. A build is the real check. After that, each listener should still write left_action or right_action for the matching actionId.